The listen screen's view model imports two different extension helpers, `safeGet` and `nN`, under the same alias `have`. As a result every `have(...)` call reads the same whether it is an indexed list lookup or a null fallback, and the reader has to work out which overload the compiler picked. That makes the forecast speech building and the day/night check hard to review and easy to break. The calls should name the helper they actually use, with no change to the spoken text, the labels, or the night decision.

Right now the file imports `app.ui.ext.safeGet` and `app.ui.ext.nN` both as `have`. Kotlin accepts this and resolves each call by its arguments. Calls with an index, like `bean.ybds.have(1)`, `weatherBean.ybds.have(2)` and `weatherBean.ybhs.have(0)`, probably land on `safeGet`. The zero-argument calls on `weatherBean.homeDetail.have()` and `.fct.have()` probably land on `nN`. The code works, but the shared alias hides which helper runs at each site, and that is the whole problem.

The cause is only the aliasing. Judging by how it is used, `safeGet` is probably an index lookup that tolerates a short list, and `nN` probably turns a nullable value into something non-null. Those are different operations, and folding them under one name means a later reader, or a later edit that adds or removes an argument, can switch helpers without anyone noticing. In the night check that matters: `format.parse(...)` sits inside a try that falls back to `Date()` and, per the comment there, an unparseable publish time becomes the current time. So a wrong helper there could quietly change whether the broadcast says "今天白天到夜间" or "今天夜间到明天白天".

I could give each import its own alias, but two invented names are no clearer than the real ones. I could also inline null and bounds handling at each call, but that would change behaviour I want to keep as it is. Dropping the `as have` and calling `safeGet` and `nN` directly is the smallest change. It leaves overload resolution out of the picture, and a reader can jump straight to the helper's definition. The `runInBackground` alias on `ViewUtils.execute` is a different case: it renames one function to say what it does and clashes with nothing, so I leave it alone.

When rewriting the calls I have to keep each one mapped to the helper it resolved to before. Every call that takes an index becomes `safeGet` with the same index, including the two split across lines in the temperature strings, where the `1` or `2` sits on its own line. The two chained zero-argument calls in the publish-time parse become `nN()`. I should also check the rest of the file beyond the speech and night-check code for any remaining `have` uses, because once the alias is gone they will fail to compile. That failure is actually useful, since the compiler lists every call I missed. Other files in the project may use the same aliasing pattern and probably deserve the same treatment, but I would need to look at them rather than assume.

On edge cases: if `safeGet` itself had an optional index parameter, a zero-argument `have()` might previously have resolved differently from what I assume. So I want to confirm `nN` really is what the two calls in the night check compiled to, for example by checking the helpers' signatures before I swap the names. Indices 0, 1 and 2 stay exactly as they are, so behaviour on short `ybds` or `ybhs` lists is unchanged.

A test should pin down that the output is identical. For a weather bean on each side of the `ybhs[0]` sunset, the generated SSML content and the label list should match what they were before, and an unparseable `fct` should still fall back to the current time. A short `ybds` list is worth a case too, so that the `safeGet` behaviour stays covered.